The relation getters in the implementation-data-type sub-element ref class return their field through an explicit cast to a type the field already has. These redundant casts clutter the generated accessors and trigger compiler warnings. They should go, with behaviour unchanged.

The getter for the implementation data type element checks the field `_implementationDataTypeElement1036801202` for null and for read access through `hasReadAccess` before returning it. The parameter-element getter does the same with `_parameterImplementationDataTypeElement455335994`. In both, the return wraps the field in a cast to `MIArVariableInImplementationDataInstanceRef` or `MIArParameterInImplementationDataInstanceRef`. The cast is probably redundant, meaning the field is already declared with that type or a subtype. Dropping it changes nothing at runtime: the null check, the access check and the null result on failure all stay as they are.

I should confirm each field's declared type before removing the cast. If the field is typed more loosely, the code will not compile without it. The same cleanup runs across related ARRef implementations, such as the owner getters on `_mdfElementOwner`. In those files the other casts are left in place, for example the outer `MIParameterProvideComSpec` cast. No new test is needed. Compiling pins the behaviour down.